The list item click helper doesn't build against the RecyclerView library. It claims to implement the item-touch listener interface, but its methods and the RecyclerView calls it makes don't match that API. Taps on list items should reach the click listener with the item's adapter position, or -1 when the item has none. Scrolling and other gestures should keep working. The screens that use this helper depend on it.

Right now ItemClickListener marks three methods, c, e and a, as overrides of RecyclerView.OnItemTouchListener. Those names are unclear and aren't what the interface declares, which is onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent(RecyclerView, MotionEvent). The a method also lacks the RecyclerView parameter. The body has the same problem: recyclerView.C(x, y) finds the child, and a static RecyclerView.L(child) followed by d() gets a position. I'll give each method its real interface name and signature. The lookup becomes findChildViewUnder, and the position comes from recyclerView.getChildAdapterPosition(child).

That call already reports -1, NO_POSITION, for a child with no adapter position, so the null check and the explicit -1 fallback can go. I'll reword the doc comment to say this instead of talking about a null holder. The intercept logic itself stays as it is: return false when there is no child under the touch, no listener, or no tap from the gesture detector; otherwise report the click and consume the event. Because only taps are consumed, scroll and drag gestures still reach the RecyclerView. The constructor and call sites probably need no change, but I'll check them. A test should pin down four things: a tap on an item reports its adapter position, a tap on empty space or with no listener returns false, a child being removed reports -1, and a scroll isn't intercepted.